The foreground notification in MyService sets its priority with a bare number, and the Android version check for creating the notification channel compares against a raw API level. Both are hard to read and easy to get wrong. Use the named framework constants, with no change in behavior.

The service builds its "running in the background" notification with NotificationCompat.Builder and calls setPriority(1). Later, before creating the "My Channel" notification channel, it checks Build.VERSION.SDK_INT >= 26. Both values are correct, but a reader has to know that 1 means high priority and that 26 is the release that first required channels. The comment next to the check says the same thing in prose. I will swap the literals for NotificationCompat.PRIORITY_HIGH and Build.VERSION_CODES.O. Those constants resolve to the same values, so the compiled comparisons and the priority passed to the builder do not change.

I am not raising the priority or otherwise touching notification behavior. This is readability only. No other file needs to change. Because the values are identical, no new test is needed. A quick check that the notification still appears, and that the channel is created on devices at O and above, is enough.